The item chooser takes lists of nullable ChooserItem, even though a null entry has no sensible meaning in the list and only makes Kotlin callers and the adapter deal with nulls. The chooser should take only non-null items and talk to its adapter in plain Kotlin style.

Today the setter for _chosenPosition stores the value and, if rcv_advert_type's adapter is an ItemChooserAdapter, calls adapter.setCheckItemIndex(value) and then notifyDataSetChanged(). Both setItemsWithSubtitle and renderItems accept List<ChooserItem?>. The nullable element type probably comes from an older Java-facing API and leaks down to where items are bound. I am reworking ItemChooserAdapter so the checked index is a mutable Kotlin property. The chooser will assign it directly, and the refresh call stays right after it.

I am making the lists non-null rather than filtering nulls with filterNotNull inside the chooser. Filtering would quietly shift positions, so a chosenPosition passed alongside the list could point at the wrong item. Tightening the type pushes the question back to the callers. That means every caller of setItemsWithSubtitle, and the adapter's own list type, still need a look and probably some changes. A test should check that setting chosenPosition updates the adapter's checked index and refreshes it, and that a non-null list still renders with the same chosen item as before.